PredictionGeofenceService performs its dependency injection through an unclear helper, h_2.a(this), and does not read as standard dependency injection. It should inject itself through the normal Dagger Android entry point, like the app's broadcast receivers, so that mPredictionController is clearly populated before geofencing events are handled.

Right now onHandleIntent begins by calling h_2.a(this), imported from d.g.b.c.s. Its name says nothing about its purpose. The only sensible reading is that it injects the service's fields, because two statements later it uses mPredictionController.handleGeofencingEvent with the GeofencingEvent taken from the intent. If injection fails to run, that field is probably null and the service crashes on the first geofence transition. The receivers that change alongside this class use the same helper with (this, context), and they are moving to AndroidInjection.inject.

I will call AndroidInjection.inject(this) and swap the import. I will not keep the helper or wrap it in a method of my own, because that would leave a second, unclear injection path. Injection stays the first statement, ahead of any field access. I still need to check that an injector for PredictionGeofenceService is bound in the Dagger graph and that the Application provides it, because otherwise inject throws at runtime. A test should confirm that a geofencing intent reaches PredictionController.handleGeofencingEvent through an injected controller.